The core module's view models and data-binding classes get their layout ids from the separate `app.res.LayoutIds` holder, not from the module's own generated resources. The goal is for every core layout reference, including `widget_recycler_view`, to resolve through the core module's own `R` class. That way the ids always match the layouts the module actually ships.

Right now `RecyclerVModel.layoutId` returns `LayoutIds.widget_recycler_view`. The binding side uses that same holder in several places. `WidgetRecyclerViewBinding` uses it in `inflate` and `bind`. `WidgetSmartRefreshLayoutBindingImpl` uses it in its includes table. `DataBinderMapperImpl` uses it to fill its `INTERNAL_LAYOUT_ID_LOOKUP`. That mapper only recognises ids it has registered, and `bind` checks the view's layout tag. So if `LayoutIds` and the real resource ids ever drift apart, inflating or binding fails. I'll point everything at `io.galvafen.core.R.layout` instead of keeping the indirection, because that is the id the resource compiler assigns to the layout file.

This has to change everywhere at once. One class on `R` and another on `LayoutIds` could end up with mismatched ids. The tab layout, banner, indicator and image view models get the same swap. Any remaining `LayoutIds` users probably need a search too. A test should inflate the recycler view model's layout through its `layoutId`. It should confirm the mapper returns a `WidgetRecyclerViewBinding` for it, and the same for the smart refresh layout, which includes it.